The click handler that drives text-to-speech playback is hard to read because its locals have meaningless names: string2 for the entered text, i for the fragment's play state, d for the device state, and file2 for the tts output folder. Anyone checking why synthesis does or does not start has to keep translating them in their head. The locals should have names that say what they hold, so the branches read plainly. Behaviour must not change at all: the same states, the same toast, the same file path, and the same synthesis call.

Right now the handler resets uploadProgress to 0 on every tap and reads the edit text into string2. It then copies textFragment.playState into i. If i is 1, nothing more happens. If i is 0 and the device state d is null or not -15, empty text gets the "内容不能为空！" toast. Otherwise the button moves to state 1, the tts folder file2 is created if it is missing, and a TtsSynthesisTask is launched on the main dispatcher against cache_tts.wav. The logic holds up. The problem is only that the names hide what each value means, so the -15 check and the play-state branches take effort to follow.

I'll rename the locals to text, playState, deviceState and ttsDir. That's all. I'm leaving the nesting and the inverted playState != 1 check alone. Flattening them into early returns is tempting, but that would be a structural edit, and it would be too easy to shift the fall-through where state 0 with device state -15 ends up stopping TTS instead. The lambda captures text and absolutePath, so the rename has to reach into the launch call too. Both stay effectively final, so the capture still compiles. I'll also keep the existing comments accurate, since they already describe the branches in terms that match the new names.

The same kind of rename is being applied in other listener classes, for example a touch listener whose rf becomes fragment. So I'll keep the naming consistent with those. No callers are affected, because these are method locals. Tests shouldn't need to change. If any exist, they should still pin down a few cases: an empty-text tap in state 0 shows the toast and leaves the button alone, device state -15 falls through to the stop path, and a non-empty tap updates the button to 1 and targets cache_tts.wav under the tts directory.